When the registration post to the user-data endpoint fails or the server answers with an error, the app still marks the registration as sent. It never retries, so the user's details never reach the server. A refused post should leave the record marked unsent, and the next run of the service should send it again and only then mark it sent.

Today the service calls RegisterIdUpdate before it posts, and that records the registration as sent. httpTool.SendRegisterIdToServer then posts the form, reads the response code and throws it away, and it swallows any exception. So a 500 or a network error leaves the local flag at "1", and nothing ever tries again. The fix is for the post to report success: it returns true only when the response is HTTP 200 and false when anything fails. The service then calls RegisterIdUpdate only when the post succeeds. I considered rolling the flag back after a failure, but that keeps a window in which the data looks sent when it is not. Gating the update on the result is simpler. The other callers of SendRegisterIdToServer probably still need a look for the new return type.

For the test, the fake web server's answer to the insert endpoint has to be switchable. I'll add a volatile postStatus that the handler uses for that path and keep 200 for everything else. The test sets the status to 500, starts the service, and checks that one post arrived and isSend is still "0". It then destroys the service, switches back to 200, starts again, and checks that there are two posts and isSend is "1".